A reply written on the reply screen shows up under its comment only when the screen that opened the reply is StyleActivity. Other store-page screens built on the same style base drop the result, so a user's new reply does not appear until the page reloads. Every style screen should show it.

Today StyleActivity.onActivityResult catches the request code ReaduserdoNdAction.REQUEST_REPLY. When the result is RESULT_OK and the intent is not null, it reads the PortalItem_Style9_Child parcelable stored under ReplyCommentActivity.REPLY_CALLBACK_EXTRA and passes it to CommentNotifier.notifyChanged. The code path is not tied to StyleActivity, but it lives only there. So a sibling screen that also extends BaseStyleActivity probably lets the reply result fall through to BaseActivity, and nothing is notified. Copying the branch into each subclass would work, but the copies would drift apart. I am moving the handling up into BaseStyleActivity instead and passing every other result on to super.

StyleActivity keeps its own branch for request code 59768 with RESULT_CANCELED, which calls onReturnResult. Its else branch already calls super, so reply results still reach the new base handling. I still need to check whether any other subclass overrides onActivityResult without calling super, because such a screen would never reach the base handling. A test should open the reply screen from a style screen other than StyleActivity and check that notifyChanged receives the returned child. It should also check that a null intent or a non-OK result notifies nothing.